Constructing a CaptchaDialogEventsReceiver does not notify the aspect-based notifications layer the way other @AReceiver-annotated receivers now do. As a result, this receiver is never registered or announced on creation. Every annotated receiver, this one included, should report its construction to NotificationsAspect so that dialog captcha actions get delivered consistently.

Right now the public no-arg constructor of CaptchaDialogEventsReceiver is empty. It only exists alongside the strongly held DialogListener field and its getter and setter. Nothing signals to NotificationsAspect that an instance exists. The other receivers in the package, such as PasswordDialogEventsReceiver, ErrorDialogEventsReceiver, LoadCancelledReceiver and UpReceiver, get the same treatment. After construction, each one builds a constructor-execution JoinPoint from a static part created once in a static initializer, then hands it to the aspect's after-advice. I follow that exact pattern so every @AReceiver class behaves identically, rather than registering by hand with some separate call that would differ per class.

The static part describes a public constructor with no parameters. That matches this class; ImageLoadReceiver is the one that passes its int id. The advice has to run at the end of the constructor, after the object is fully built. The field initializers are trivial here. A test should construct the receiver and check that NotificationsAspect sees exactly one join point whose target is the new instance. It should also confirm that the listener starts out null.